The splashscreen modal crashes when it resumes without a splashscreen set, because onResume uses it without checking for null. It should resume cleanly in that case and still record the screen view, matching how data loading already tolerates a missing splashscreen.

Right now onResume in SplashscreensFragment calls SSTracking.trackScreen, then reads splashscreen.getPicture() for the impression event and passes splashscreen to trackViewPromotion. Nothing checks for null first. The class comment and an inline note both admit that resuming without setSplashscreen having been called throws. loadDatas already guards against a null splashscreen, so onResume is the only place left that fails. The cause is a missing guard, nothing more.

I'll keep the trackScreen call unconditional, since the screen really is shown even when it has no content. I'll return early before the two calls that depend on splashscreen. A guard wrapped around each call on its own would also work, but one early return is clearer. I'll update the inline comment and the class comment to match. A test should resume the fragment with no splashscreen set and check that it does not throw and that only the screen view is tracked. With one set, all three tracking calls should still fire.